Several activity tests each build their own fake context-menu selection: an adapter menu info plus a menu item that returns it. The state list delete test does this inline. The copies differ slightly and add clutter. Every list test should trigger context-menu items one consistent way, so the tests read as behaviour rather than setup.

Right now the state list delete test builds an AdapterView.AdapterContextMenuInfo for row 2 on listView_state. It subclasses RoboMenuItem anonymously so getMenuInfo returns that info, then calls onContextItemSelected. The cheat, gamepad and ROM list tests each carry a private copy of this pattern with small differences. The ROM list copy passes a null view. The gamepad copy takes a separate position and id. I want one shared helper on TestRoms, since the tests already use that class for fixtures. It will take the activity, the menu item id and a position, and it probably uses the position as the row id too. That covers every caller except the gamepad key map. That handler reads the button from the row id, which is one less than the position, so that caller passes ROW_UP - 1 and gets a short comment. I won't add an id parameter that only one test needs.

In this test I keep the local list, because the assertions afterward still render row 2 through its adapter. The unused ContextMenu, AdapterView and RoboMenuItem imports go. The test should still show that deleting slot 2 removes both the save state file and its bitmap, and that the row then renders as empty.